Two list screens (search results and season select) compare the SDK level against a bare 9 and pass a bare 1 to setShowAsAction. Anyone reading them has to know what those numbers mean. Replace them with the named framework values so intent is clear, without changing behaviour.

In onCreate, SearchResultsActivity checks Build.VERSION.SDK_INT > 9 before it installs a permitAll StrictMode thread policy. 9 is the API level of Gingerbread, so the named equivalent is Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than exactly as it is, so the boundary stays put: level 9 itself still skips the block. In onCreateOptionsMenu, setShowAsAction(1) corresponds to MenuItem.SHOW_AS_ACTION_IF_ROOM. The menu item keeps the same show-if-room behaviour, and the name now says so. MenuItem probably needs an import if the file doesn't have one yet. I'm not changing the permissive StrictMode policy itself here, only naming the constants.

SeasonSelectActivity has the same two literals in the same places. I fix it the same way so the two screens stay consistent. Both constants are compile-time values, so the generated bytecode should be identical. There's nothing new for a test to check beyond the build succeeding. At most, a quick check that the add-movie-manually item still shows in the action bar when there's room.